The error card shown when content fails to load is a card that wraps the shared failure view. That works for a section inside a screen, but the research articles screen also needs this error state. There it has to sit beside the list and the shimmer and behave like the rest of the screen. It should show an animation, a message and a try-again button that reloads the content. The card binding should expose those pieces directly, so screens can wire up retry themselves. Sections and whole lists should share one error card instead of each building its own.

Today CardBinding binds layout/error_card as a CardView root holding a single FailureView. Callers get only that one composite view, so they cannot reach the message or the retry control on their own. The research articles screen needs an error state it can drop next to its toolbar, list and shimmer, with a reload action. A card-shaped wrapper around an opaque FailureView does not give it a clean handle for that. Probably the cleanest route is to reshape error_card itself. It becomes a ConstraintLayout with a LottieAnimationView, a TextView message and a SecondaryButton for retry, each with its own id. The binding exposes animationView, message and retryButton, and getRoot returns the ConstraintLayout.

I could keep FailureView and reach into it, but the card would still carry CardView styling. A whole list should not look like a section card. Exposing the three children keeps the binding a plain mirror of the layout. A small extension, bindErrorState, can then set the retry click listener and make the root visible. Screens do not repeat that wiring. bind() keeps the same missingId pattern. It checks each child in order and throws a NullPointerException naming the first missing id. The cast of the root changes from CardView to ConstraintLayout, so the XML root must change in step or bind will fail at runtime.

Anything still reading failureView or treating getRoot() as a CardView breaks at compile time. Those callers still need a look and a move to the new fields. The research articles variant of AlertBottomSheetBinding takes a CardBinding as errorState, so its bind path has to build one from the included layout. A test should inflate error_card and check that all three fields are non-null and that the root is a ConstraintLayout. It should also check that bindErrorState makes the root visible and runs the retry lambda on a click. Finally, bind on a view missing one of the ids should throw with that id's resource name.